When the help screen is closed, the web frame behind it keeps its WebView alive after the screen is destroyed. If a page then begins loading late, the fragment still tries to show its loading dialog even though it has left its activity. Closing help should release the WebView, and a late page start should do nothing.

The fragment in WebFrameFragment creates a WebView that lives as long as the fragment does. On teardown it currently only dismisses the uxLoading dialog when one is showing, and the WebView is never destroyed. Its client's onPageStarted always goes on to dismiss any old dialog and show a new one, so a page start that arrives after the fragment has been detached still reaches for a dialog with no activity behind it. The fix is to call uxWebView.destroy() in the same teardown method as the dialog dismissal, and to have onPageStarted return early when isAdded() is false. I prefer the isAdded() check over checking for a null activity because it also covers a fragment that still holds its view but has been removed from its activity.

In HelpTest I build HelpActivity with a controller so I can drive it through pause, stop and destroy. I find the WebFrameFragment by R.id.help_webview and take the WebView that is the first child of its view. After destroy, the test asserts that the WebView's shadow reports wasDestroyCalled. It then calls onPageStarted directly with the help URL and checks that nothing throws.